The dirty-mask handling in the FC work-queue profile class still uses bare numeric literals (0x1, 0x2, 0x4, 0x20 and 1 << 3) to mark and test which properties are dirty. A reader has to work out that 0x1 means dn, 0x20 means ringSize, and so on, and the values are easy to mistype. Sibling managed-object classes are being brought in line so every dirty bit is referred to by name. This class should read the same way, with the setattr, dirty-check and validation behaviour exactly as it is today.

This class keeps a single dirtyMask0 field. setattr sets 0x1 when dn is assigned, 0x2 for rn and 0x4 for status. The dirty check by property name tests those same literals. The validation routine tests 0x1, 0x20, 0x2 and 0x4 before it calls the matching meta validator. So only dirty dn, ringSize, rn and status values get validated, and, as the comment says, count and sacl never do. For an unrecognised attribute name, setattr tests 1 << 3. If that bit is clear, it swaps in a fresh HashMap before putting the value into the extra properties.

Nothing here is functionally broken. The problem is that the bit meanings exist only in my head and in comments. The other managed-object classes are moving to named FLD_MASK0_* constants, so I want the same here. Each literal becomes FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_RINGSIZE or FLD_MASK0_XTRAPROPERTIES. The idea of a dirty bit per property stays as it is, and the whole change is a rename of values at their point of use.

The risk is in the values, not the names. The shared bits look uniform across classes: 1 for dn, 2 for rn, 4 for status and 8 for xtraProperties. The per-class bits are not uniform. Here ringSize is tested as 0x20, while another profile class uses 64 for ringSize. So I have to confirm that FLD_MASK0_RINGSIZE in this class is 0x20. I also need to look at the ringSize branch of setattr and any setter, to make sure the bit they set is the same one validation reads. If any of these differ, a dirty ringSize would silently go unvalidated.

For the shared names, I still need to check where FLD_MASK0_DN and the other shared constants are declared. If they live on ManagedObject or a common interface, this class just inherits them. If not, they have to be defined somewhere visible to every class that uses them, with the exact values 1, 2, 4 and 8. The xtraProperties bit matters most here. A wrong value would make setattr either throw away the extra-property map on every unknown attribute, or never reset it. I also want them typed so the bitwise tests compile the same way against an int or long mask. The long literals in the other classes suggest the mask may be a long.

The comment next to the xtraProperties test talks about "bit 3", which matches a value of 8. I'll leave it alone, since the named constant now carries the meaning. Any place in the class not covered here that still uses a raw literal, such as an XML writer or an isBound-style method, should get the same treatment so the class is fully consistent.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through setattr should make the dirty check report true for exactly those names. Validation should run for a dirty ringSize: 64 and 128 pass, while 32 or 200 add an error. A clean ringSize should not be checked at all. Calling setattr with an unknown name while the xtraProperties bit is clear should replace the map. A direct assertion that the constants equal 1, 2, 4, 8 and 0x20 would catch any renumbering.